The dialog's OK and Cancel button handlers spell out the full package name of the action event type, while the listener type beside it uses the short name. This clutters the code and is inconsistent. The handlers should read uniformly, with dialog behaviour unchanged.

Today ListDlg adds an anonymous ActionListener to both the OK and the Cancel button. Each actionPerformed declares its parameter as java.awt.event.ActionEvent, yet ActionListener is written by its simple name, so that package is probably imported already. The long name is noise. I want the parameter written as plain ActionEvent. I have to check that the file imports ActionEvent, either directly or through a wildcard on java.awt.event, and that no other class named ActionEvent is in scope to cause a clash. I am keeping the anonymous classes rather than switching to lambdas so the change stays a pure readability cleanup. The same sweep shortens java.io.IOException and the superclass name in DataStreamWriter, and there it replaces new String("DATA:") with the literal.

Behaviour must not move. A false return from onOK still keeps the dialog open. A true return from onOK or onCancel still calls setVisible(false) before dispose(). Compiling is the main check. A useful test would click OK with onOK returning true and confirm the dialog is hidden, then return false and confirm it stays visible.